The signed-in gift tests cover only job 25 (send a gift in a room). Jobs 38 and 37 have no coverage: sending a red packet in a room, and another member grabbing a share after the sender signs out and the grabber signs in. This flow also depends on sign-out ending the HTTP session. The grabber's calls must go out under the grabber's own identity, not the sender's. Without that, the grab could be credited to the wrong member, and no test would catch it.

Today the gift test class signs in a member and checks that a room gift lowers their balance and puts them at the top of the daily ranking. Nothing exercises red packets. On the app side, the account session listener starts only the message sync and IM login on sign-in, and ends only those on sign-out. So the HTTP stack probably keeps the previous member's API token and id after a sign-out. When a second member signs in, their red-packet grab might be attributed to the first one.

I want one test that runs the whole two-member story against the stub backend. The sender starts with 1,000 gold and sends 100 gold as 4 shares through the GrabRedPacketSendRepo resolved from Koin. After that the sender's balance must read 900. Then AccountManager.logout runs, the grabber signs in, and RedPacketDetailApi.fetchPacketDetail is called. The result must be 0 and the share 25 gold. The grabber's balance must be 25 and the sender's must stay at 900. That last check is what exposes a stale session: if the grab went out under the sender's token, one of the balances would come out wrong.

I resolve the repo and API from GlobalContext rather than constructing them, so the test goes through the same wiring as the app. Making this pass also means the session listener has to configure the HTTP member id when a session starts and reset NetworkManager on logout. That keeps the session lifecycle in one place instead of having callers clear tokens themselves. I'll also update the class doc so it lists jobs 38 and 37 alongside 25.